On the recovered-data screen, turning the phone goes wrong in the image tab. The tab cannot be rebuilt by the system, and when its view is made again it may list each recovered image more than once. On devices below API 23, a row that was picked and then unpicked can also stay blue. Rotating should bring the screen back with each file listed once, and the highlight should match the current selection.

The image fragment has a constructor that takes the hosting activity and stores it in `activity`, but it has no empty constructor. When the screen is rebuilt, the system recreates fragments reflectively, which probably fails here. Even if it worked, `activity` would never be set. I'll add an empty public constructor. In `onCreateView` I'll take `activity` from `getActivity()` instead of trusting the constructor. Passing the activity through arguments or a factory is not an option, because an activity reference does not survive recreation, so it has to be read from the live host each time. `onCreateView` also fills `mFile` from `listFiles()` without emptying it first. Any second view creation therefore appends the same paths again, so I'll clear it right before the loop.

In the adapter, the highlight check reads `sparseBooleanArray.get(i) && SDK_INT < 23`. The ternary inside already picks BLUE or TRANSPARENT, but the outer condition skips it for unselected rows. A recycled view then keeps its blue background. Testing only the API level lets TRANSPARENT apply. The video and audio fragments have the same three problems and get the same fixes. The audio tab also needs its player released when leaving. A test should open each tab, recreate the activity, and check that the rebuilt screen opens on Images and lists exactly the one image path.